The sticker panel misbehaves around its lifecycle. If the user closes the panel while a sticker download is still running, the late result still tries to add a sticker and remove the panel. By then the panel is detached, so this can crash. A failed download also goes ahead and wraps a null bitmap, with no feedback to the user. After the panel closes or the screen rotates, its connectivity listener keeps receiving broadcasts. A late download result should be ignored. A failed download should tell the user and leave the panel open. The listener should stop once the panel's view goes away.

Right now SymbolFragment creates networkReceiver in onCreateView and registers it with the activity for the connectivity filter. Nothing ever unregisters it. Every closed panel, and every panel that lived through a rotation, leaves a receiver behind that still flips its fragment's connected field when a broadcast arrives. The fix that matches how the receiver is set up is to override onDestroyView, unregister networkReceiver through getActivity() there, and then call super. Registration and removal then happen in the matching pair of view callbacks. I'll update the field's doc comment to say so.

ImageLoadTask.onPostExecute runs on the main thread and calls getResources() and getActivity() without checking anything. If cancelLayout closed the panel while the download ran, the fragment is no longer added, so both calls are unsafe. The transaction would also try to remove a fragment that is already gone. The cleanest guard is an isAdded() check at the top that simply drops the result. I prefer that over trying to cancel the AsyncTask on close, because the decode would still finish anyway.

The null case is real too: the decode runs even after a failed connect and gets a null stream, so btmp can be null. Instead of wrapping null in a BitmapDrawable, I'll show an "Internet Connection Fail" toast and return. The panel then stays open and no sticker is added. While I'm in doInBackground, I'll also disconnect the connection after decoding when it is an HttpURLConnection, which closes the response stream, so each URL doesn't leave a socket open. I'll update the class comment to describe the new conditions.

EditActivity gets the same treatment for its connectivityReceiver in onDestroy. Tests should pin down two things. First, when the cancel happens during a download, draining AsyncTask.SERIAL_EXECUTOR afterwards leaves the panel gone and the sticker count unchanged. Second, after closing the panel and recreating the activity, a connectivity broadcast leaves connected false on both the closed fragment and the activity.